When the MIModelo620 constructor is given a path that isn't a directory, the whole JVM exits with status 1, so callers can't recover or clean up. Even when the directory is valid, the configured module is thrown away and replaced by one built on an empty path. The wrong directory should surface as a catchable error, and the constructor should keep a module based on the given directory.

Right now the constructor calls nuevoModulo620 with the directory and empty strings for the rest. On the very next line it overwrites moduloMI620Impl with a fresh ModuloMI620Impl built on new File(StringUtils.EMPTY), so the proxy configuration nuevoModulo620 sets up is lost. Inside nuevoModulo620, a missing directory prints a message and calls System.exit(1). Even the normal path builds the module from new File(direccionProxy), which the constructor always passes as empty, instead of from dirServicio, the directory that was just checked.

I want to throw IllegalArgumentException with the same "No existe el directorio" text and keep the println. A runtime exception means callers don't need new throws clauses. I'll drop the overwriting assignment and build the module from dirServicio. Other uses of direccionProxy in the method probably still need a look. Callers that relied on the process ending should be checked. Tests should show that a non-directory path throws without exiting, and that a valid directory leaves the module built from that directory.